In the font purchase list, the preview grid inside each font row behaves wrongly once rows are recycled. A recycled row whose font has no previews keeps showing the previous font's preview images. Repeated binding also piles up duplicate touch handlers on the same grid. Each row should show only its own font's previews, and touch handling should stay consistent however often rows rebind.

Right now `setupPreviewList` returns early when `previews` is null and leaves the `RecyclerView` untouched, as its comment says. Because the outer adapter recycles row views, a grid bound earlier to another font keeps that font's adapter and images. On the non-null path, every bind calls `addOnItemTouchListener(new PenetrateTouchLisener())`. A recycled grid therefore collects one more listener per bind, and all of them run on every gesture. The grid's intercept behaviour probably drifts the longer the list is scrolled.

For the null case I clear the grid's adapter so it shows nothing, and I update the comment to say so. For the listener, I hold one `PenetrateTouchLisener` instance in a final field on the adapter. On each bind I call `removeOnItemTouchListener` with it before adding it, which keeps it registered exactly once. One instance shared across all grids looks fine if the listener holds no per-view state, but I still need to check that. The null path adds no listener, so it doesn't have to remove one. A test should bind a row with previews, rebind it with null and confirm the adapter is null, then rebind with previews several times and confirm that only one touch listener is active.